The favourites screen fragment does not build against the libraries the project depends on. It calls the HTTP request params, RecyclerView, SwipeRefreshLayout, Gson, Glide, ButterKnife and ContextCompat through short, unclear names (r.l, C2, Z1, j_2.a, d0, a_2.d and so on). It also uses an older set of AppConstants and PrefsHelper names that no longer match what the neighbouring fragments use. I want it to compile and read like ordinary Android code again, matching the other list fragments. Loading, sorting, favouriting, the ad row and the scroll-to-top button must behave as they do today.

The fragment builds its favourites request with a params object of type `r` and fills it through `l(key, value)`. It reads the key and URL from `AppConstants.apiKey` and `AppConstants.apiUrl`, and the user id and coordinates through `PrefsHelper.getPreference`. The UI code uses the same kind of opaque names: `layoutManager.C2(0, 0)` and `Z1()` for scrolling, a `RecyclerView.t` with `a`/`b` callbacks, a `SwipeRefreshLayout.j_2` with `a()`, an adapter extending `RecyclerView.g_2<RecyclerView.d0>` with `f`, `c`, `t` and `r`, plus `ButterKnife.b`, a Gson call via `d.c.c.e_2().j`, and a Glide chain `b_2.v(a).s(...).f0(...).I0(...)`. It is unclear what these names refer to. They are not the public APIs of the libraries the imports point at, so the file can't be compiled or maintained as it stands.

The neighbouring fragments are being brought to the real library names at the same time. BusinessFragment and RentFragment move to `com.loopj.android.http.RequestParams` with `put`, `AppConstants.API_KEY`, `AppConstants.API_URL` and `PrefsHelper.getString(getActivity(), ...)`. So the cause here is not a logic bug. This file simply names things the project no longer uses. The fix is to map each call to its plain public counterpart: `RequestParams.put`, `scrollToPositionWithOffset`, `addOnScrollListener` with `onScrollStateChanged` and `onScrolled`, `findFirstVisibleItemPosition`, `OnRefreshListener.onRefresh`, `Adapter<ViewHolder>` with `getItemViewType`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, `holder.getItemViewType()`, `ButterKnife.bind`, `new Gson().fromJson(..., new TypeToken<List<BusinessSummary>>(){}.getType())`, `ContextCompat.getColor`, and Glide's `with/load/placeholder/into`.

I could keep the old helper names with thin aliases in AppConstants and PrefsHelper. That would leave this fragment out of line with its siblings and keep two names for one value. Using `API_KEY`, `API_URL` and `getString` matches the others. I still need to check that `getString` returns the same stored value `getPreference` did, and that `API_URL` is the endpoint `apiUrl` pointed to. RentFragment used `BASE_URL` before and is moving to `API_URL`, so that constant probably has to exist or be renamed in AppConstants.

For the holders, the bare `a` in `bindItem` is the holder's root view. It becomes `itemView` both for the row click listener and as the Glide context through `Glide.with(itemView)`. Using the view, as the old call already did, ties the image load to the lifecycle of the fragment that hosts the row.

A few behaviours have to survive the renaming exactly. The scroll button shows only when `findFirstVisibleItemPosition()` is greater than 1, past the ad row. The row type still comes straight from each item's `count`, so 1 means the ad layout. The refresh listener still calls `setRefreshing(false)` first. The favourite heart stays filled and primary-coloured only when `getFav()` equals "1", and is grey otherwise, including for null. Request codes 116 and 117 and the action strings "fetch_favouritelist" and "add_favourite" stay as they are. The other imports in the file (ButterKnife, the Facebook ad views) probably already use real names, but I'll confirm that the whole file compiles once the mapping is done.

A test should check that fetching sends `key`, `action`, `user_id`, `lat` and `lng` with the expected values. It should check that a `business_list` JSON array parses into a `List<BusinessSummary>` and is sorted nearest first. It should check that an item with `count` 1 inflates the ad holder while others get `ItemViewHolder`, and that the scroll button's visibility flips at positions above 1. A plain build of this module, together with the sibling fragments, is the first gate.